The breath points loader can stall and can lose data for good. If anything in a batch throws, the next batch never starts, so points queued while the batch ran sit there forever. When the server request fails or returns nothing, every requested second is written to the database as "no data", so later loads never ask the server again, even after it recovers. The cache is also read without the lock that guards it elsewhere. The loader should keep running, and only genuine server answers should be recorded as empty.

Right now the run loop takes the queued points, sorts them, calls requestDatabasePoints and then requestWebPoints, and only after that calls checkRunning(true). A RuntimeException from sorting, the database query, the API call or success() skips checkRunning. The runner then never picks up the points execute kept adding. I'll wrap the batch work in a try, log the RuntimeException, and move checkRunning(true) into a finally so the next run always starts. I'm catching RuntimeException and not Throwable because I don't want to swallow Errors.

In requestWebPoints, anything still uninitialized after the call gets setNull, and an empty Point25Text row is inserted for it. That happens even when result is null or not success(). requestDatabasePoints treats those empty rows as "known to have no data" and resolves them without asking the server. So one network failure poisons those seconds permanently. I'll record whether the call succeeded and insert the empty rows only then. The points themselves still get setNull on failure, so callers in this batch get an answer and don't hang. A later load will query the server again, since no row was written.

requestDatabasePoints reads cache.get without holding BreathPointsCache.this.LOCK, while other paths probably mutate the cache under that lock. I'll take the lock around just the lookup and keep the database query outside it. Tests should check three things. A throwing database or API still lets queued points run. A failed request writes no empty rows but leaves points null. A successful request with missing seconds does write them.